The gallery carousel does not build against the androidx RecyclerView library. Its scroll-state, scroll and drawing-order hooks, its view-holder lookups and its styled-attribute lookup all use short, unclear member names that the library and the app resources do not provide. So the class fails to compile, or its overrides never run. It should use the real RecyclerView API and the app's declared attributes. Then a settled gallery still centres the selected item, tells the listener what was picked, and draws the selected item above its neighbours.

Right now the gallery view extends the androidx RecyclerView, but almost every call into the parent uses a name I can't match to anything in that library. It implements `RecyclerView.l_2`. It overrides `V0(int)` and `W0(int, int)` with `@Override`, and a method `a(int, int)`. It looks up holders as a `RecyclerView.G_2` through `e0(position)` and reads `holder.a_5`. It gets adapter positions with `m0(view)` and starts smooth scrolls with `D1(position)`. The constructor reads its attributes through `AttributeIdTable.galleryAttrs`. What these names are meant to be is unclear, but the surrounding logic makes the intent plain: scroll-state handling, scroll updates, child drawing order, finding a holder by adapter position, and reading the holder's item view.

That gives a mapping. `V0` is the scroll-state callback, because it switches on `SCROLL_STATE_DRAGGING`, `SETTLING` and `IDLE`, so it becomes `onScrollStateChanged`. `W0(dx, dy)` becomes `onScrolled`. `e0` becomes `findViewHolderForAdapterPosition` and `a_5` becomes `itemView`. `m0` becomes `getChildAdapterPosition`. `D1` becomes `smoothScrollToPosition`. The interface becomes `ChildDrawingOrderCallback`, so `a` has to be `onGetChildDrawingOrder`. Otherwise the class doesn't satisfy the interface, and the `@Override` annotations fail. The attribute array should come from `R.styleable.GalleryRecyclerView` rather than a separate table class.

I could instead keep a thin adapter layer or a lookup table that maps the odd names onto the real ones. That just preserves the confusion and adds indirection for no benefit. Calling the real API directly is simpler, and the compiler will check it. The bodies stay as they are. The `isCentered` midpoint comparison, the idle-state choice between re-centring and notifying `mSelectionListener`, and the index swapping in the drawing-order methods all keep their present logic.

The attribute read deserves care. The constructor calls `a.getInteger(7, transition)` with a raw index, and `RotateTransition` reads indices 2 and 3 from the same array. With the array now coming from the styleable declaration, those positions must still line up with the intended attributes in that declaration's order. That needs a look against the attrs resource. A mismatch wouldn't fail; it would quietly read the wrong value. The drawing-order code also computes `mSelectedPosition - getChildAdapterPosition(getChildAt(0))`. When there are no children, `getChildAt(0)` returns null, and I should check what the adapter-position lookup does with that. The negative-index guard covers the no-selection case, but I'm not certain it covers an empty list.

Other classes need the same treatment, since they share these conventions. `RotateTransition` reads from the same attribute array. The layout manager's smooth-scroll override and its `LinearSmoothScroller` subclass use similarly unclear names for `calculateDtToFit`, `calculateDxToMakeVisible` and `calculateSpeedPerPixel`. The fragment calls `k(...)` and `j()` where it means `addItemDecoration` and `notifyDataSetChanged`. All of these should move together so the module compiles as a whole. Once the code compiles, any remaining unresolved names elsewhere will show up.

A test should pin down behaviour that silently broke before. When scrolling goes idle with the selection off-centre, `smoothScrollToPosition` is called for the selected position. When the selection is centred and its holder is attached, the selection listener fires once with that position. After `onScrolled`, the selected position is recomputed from the child nearest the middle. For drawing order, with the selection among the attached children, the last drawing slot returns the selected child's index, so it draws on top. A styled-attribute test should confirm that the transition attribute set in XML overrides the saved `pTransition` preference.